Header buttons in HeaderFragment2 ignore the configured button text size and always show the default size. Whatever `appState.buttonTextSize` is set to should apply, scaled for the device, so header buttons look consistent with the rest of the app's styled buttons.

In the loop that builds the header buttons, `hdr` gets its text color from `appState.buttonTextColor`. The code then calls `AppUtils.scaleSize(c, appState.buttonTextSize)` and throws away the result, so the text size is never applied to the button. The fix is to pass that value to `hdr.setTextSize`. `scaleSize` probably returns a pixel value already scaled for the display. If I used the plain `setTextSize(float)` overload, Android would treat the number as sp and scale it a second time. So I use `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import.

I still need to check what unit `scaleSize` really returns. If it is sp or dp rather than px, the unit constant must change to match. A test should pin down that a header button's `getTextSize()` equals the value `scaleSize` returns for the configured size, and that changing `buttonTextSize` changes the rendered size.